The BLE scan in the lung stability screen can run into a race. The scan callback keeps adding or replacing entries in the result list while the code that picks a device sorts that same list and reads the strongest entry. This can corrupt the list or throw mid-sort. Separately, the fallback for a missing setting reply can start the measurement twice if it fires again. Device selection should be consistent, and the fallback should start the measurement only once.

Right now `scanResults` is changed in two places without any coordination. The scan callback looks up an entry by device address with `indexOfFirst` and then either replaces it or appends the new result. The selection code, once the list is non-empty, calls `sortByDescending { it.rssi }` and hands `scanResults[0].device` to `app.setBluetoothDevice`. The scan callback probably runs on a different thread from the selection code. If so, an append during the sort, or a replace between the sort and the read, can give the wrong device or a concurrent modification failure. The look-up-then-write in the callback also has to act as one step, or two results for the same address could both get appended. I'll wrap both blocks in `synchronized(scanResults)`. Both blocks are short, so a lock on the list itself is enough, and I can avoid switching to a concurrent collection, which would not make the sort-then-index step atomic anyway. `startBleDevice()` and `startPlay()` stay outside the lock.

The fallback for a missing setting reply checks `phase == 1`, then sets `protocolVersion` to "100", enables send-result and schedules the record timer. It never changes `phase`, so if that path runs again it would send the write again and schedule a second timer. Setting `phase = 0` at the start of the branch makes it run only once. I still need to check whether anything else reads phase 0 differently. A test should show that when a scan result arrives during selection, the device chosen has the highest RSSI. It should also show that invoking the fallback twice schedules the record timer only once.